In the adapter that shows a user's own talks, the row-binding code keeps the talk's content in a local named `item1`. It sits next to the method's `item` parameter and the `bigTalk` cast, so the name says nothing about what it holds. Nearly every line in the method uses it, including the click handlers, the counters, the delete-button visibility and the share link, so the method is harder to read and review than it should be. Please give it a name that says what it is. Nothing the user sees or does should change.

The binding method takes `item`, casts it to `BigTalk`, and pulls its `TalkContent` into a final local called `item1`. From there `item1` supplies most of the row. It gives the talk id for each `TalkDetailActivity.startWithTransition` call on the row, the content text, the link spans, and the comment and like counters. It gives the id for the delete dialog. It also provides the comment and like counts, the read count with its "阅读" label, the elapsed-time text, the owner check that decides whether `st_del` shows, the text and image JSON for the nine-photo grid, the text used for the share description, and the id and first image used for the share URL and thumbnail.

Nothing is broken here. The problem is only readability. `item1` reads like a second copy of `item` or a numbered leftover, and a reader has to look back at the declaration to see that it is the content of `bigTalk` and not the wrapper. With `bigTalk.getTagItem()` used in the same method, it matters to be clear about which object each getter is called on. The companion changes in other adapters and helpers replace names like `running2` and `newPort2` in the same way, so this fits a general cleanup of numbered locals.

I am naming it `talkContent`, after its type and source. I considered reusing `content`, but that name is already taken further down by the `String` holding `getTextContent()`, which the share handler captures as its description. Reusing it would clash or force a second rename. I also considered dropping the local and calling `bigTalk.getTalkContent()` each time. That would make the lines longer and repeat the lookup inside every anonymous listener, which would then capture `bigTalk` instead. A single well-named final local keeps the current shape.

The rename must be complete. Every anonymous `OnClickListener` and the `OnTextLinkClickListener` capture the local, so the declaration stays `final` and every reference inside those inner classes has to move with it. If one is missed, the code will not compile. Before I settle on the name, I still need to check that no other local or field in this method or class is already called `talkContent`, which would shadow it. The lines I touch are otherwise unchanged. The `> 0` read-count test, the `==` comparison of user ids in the delete-visibility check, the `size() != 0` guard before taking the first image, and the fixed fallback thumbnail all stay exactly as written. I will not change their behaviour inside a rename, even where a reader might question them.

No other file needs to change for this, because the variable is local to the method. The other renames are separate and independent.

Because behaviour should not change, the most useful check is that the code compiles and that a quick run through the screen still works. Tapping the row, the content text, a text link, the comment count or the like count should open the detail screen for the right talk. The delete button should appear only on the current user's talks and should open the delete dialog for that talk's id. The read-count label should be hidden when the count is zero. Sharing should build the link with the talk's id and should use the first image as the thumbnail when there is one. If there is an existing adapter test, it should pass without edits.